Stacked bar charts render wrongly. The spacing computed between the first bar and the next one comes out wrong. Colours are also taken from the wrong entries, because the renderer assumes each entry fills one bar of four buffer values. Stacked data sets should get the correct spacing and the correct per-entry colour, as unstacked ones already do.

The renderer reads the transformed buffer on the assumption that each entry contributes exactly four floats. For spacing it takes buffer[4] as the second bar's left edge whenever there is more than one entry. In the draw loop it maps buffer index j back to an entry with entries.get(j / 4). For a stacked data set each entry probably writes one four-float segment per stack. So buffer[4] is really the second segment of the first bar, which makes the gap wrong. j / 4 also runs past the true entry index, which picks the wrong entry's colour override and can overrun the entry list. The fix is to scale both by dataSet.getStackSize(): the next bar starts at 4 * stackSize, and the entry index is j / (4 * stackSize).

With a stack size of 1, both expressions reduce to the current ones, so unstacked charts keep their behaviour. The single-entry case still falls back to firstRight, giving a gap of 0. I still need to check that the buffer really lays out segments per entry this way. A test should cover a stacked set with two or more entries: spacing should equal the first bar's width plus the real gap, and each segment should use its own entry's color.